The game's test suite still boxes the values it pokes into private fields with the Integer and Long constructors, for example when it forces raceDistance, expireTime or liveExpireTime on the race screen. Those constructors are deprecated and marked for removal, so on current JDKs the tests build with a wall of deprecation warnings and may stop compiling on a future release. The tests should build cleanly on modern Java while setting exactly the same values and behaving exactly as they do now.

The race tests call Game.set with freshly constructed wrapper objects. One sets raceDistance to 499990 so a race ends quickly. Another sets onlineStartTime, expireTime and liveExpireTime relative to System.currentTimeMillis() so it can drive the online race's "about to start" state and then its expiry. Every one of these uses new Integer(...) or new Long(...). Game.set most likely hands the object to reflection, where it is unboxed into the primitive field, so only the boxed value matters, not the identity of the object.

The fix is to use Integer.valueOf and Long.valueOf. They return the same numeric value, may reuse cached instances for small numbers, and are not deprecated. Autoboxing a bare literal would work too, but valueOf keeps the wrapper type explicit at each call. That matters for the Long cases: the expressions are long arithmetic, and a careless literal elsewhere could silently box to the wrong wrapper and fail inside reflection. I'm keeping the casts and the arithmetic exactly as they are so the values stay identical. Nothing in these tests compares the boxed objects by reference, so caching makes no difference.

The same pattern appears in the sibling test classes: MenuTest, GamesTest, DebugTest, SaveTest and PetLifeTest. Those need the same replacement so the whole suite compiles without these warnings. While I'm in MenuTest, its static setup also moves into a @BeforeClass method, and it should be checked that nothing still reads the dropped static midlet field. No new test is needed. The existing assertions already pin the behaviour, such as the race reaching state 4 and the online race reporting state 10, and they should pass unchanged.